The mall screen has its server addresses written directly into the code: the goods list, the buy request, the delivery-address lookup, and the image host used for goods pictures. Other screens do the same, and their hosts do not even agree with one another. Pointing the app at a different backend or API version means hunting through activities and editing strings by hand, and it is easy to miss one. All mall requests and goods pictures should come from the app's single shared address configuration, so the backend can be changed in one place.

Right now MallActivity builds its requests from literal strings. loadGoods, buy and getDeliveryInfo each pass a full address with the 1.0.5 version segment to SubmissionTask.Builder.setUrl. The adapter builds each goods picture address by joining an image-host string with item.picturePath. GoodsDetailIActivity and TaskWallActivity do the same thing with different hosts. So the cause is duplicated configuration, and it has already drifted. Nothing is broken in the request logic itself. The trouble is only where the addresses come from.

The shared address class in the https package already exists, and newer screens such as UserDetailActivity and PostActivity use it. I'll take that route and import it here, rather than add a per-activity constant or a base-class helper. I'll use Urls.MALL_GOODS_URL, Urls.MAL_BUY_URL and Urls.DELIVERY_ADDRESS for the three requests, and Urls.IMAGE_PREFIX in front of picturePath. The buy constant's name is spelled MAL_ rather than MALL_, for a reason that is unclear. I'll use it as it is named, not rename it here, because other code may refer to it. The same pass covers GoodsDetailIActivity (order detail and picture) and TaskWallActivity (wall list and picture). Params, response classes and the stock check that hides the buy button all stay as they are.

The main edge case is joining strings for images. The old literals ended in a slash, so I still need to confirm that IMAGE_PREFIX ends with one too. Otherwise every picture address breaks quietly. I also need to check that each constant points at the same path and version the old literal did. A test should pin down that each mall call sends its request to the configured goods, buy and delivery-address addresses, and that a goods image is requested at the image prefix followed directly by picturePath.